The activities use inconsistent helper names. JsonUtil sits alongside DialogUtils, some screens import DialogUtil, and the callback interface is just RequestCallback, which says nothing about the JSONObject it receives. Screens such as RegisterActivity should use the consistent utility and callback names, so the codebase reads uniformly and the JSON callback is easy to tell apart.

RegisterActivity implements RequestCallback and reads "registerToken" through JsonUtil.getString. It then opens InputSMSCodeActivity with that value as the "token" extra on every successful response. The behaviour is fine. The names are the problem: the project is moving to plural *Utils helpers, and the callback whose requestFinished takes a JSONObject is being named JsonRequestCallback. RegisterActivity already imports DialogUtils, so JsonUtil is the odd one out here. The rename has to land across every activity at once, or the build breaks. PrivacyActivity, JfPointDetailActivity, CallWakeupActivity (which also moves from DialogUtil to DialogUtils) and MineActivity all change alongside, and probably more files too.

I keep this purely mechanical. I swap the imports, the implements clause and the call sites, and I update the comment that names JsonUtil. I do not touch the logic, so a missing token is still passed through as whatever JsonUtils returns. I'm not adding a compatibility alias, because a leftover old name would defeat the consistency. The test is simply that everything compiles and that registration still starts the SMS screen with the token extra.